After tapping "next" on the detail screen, an order placed there still goes to the person the screen first opened with, and the banner swap does not move the old banner underneath. Orders and the visible banner should both follow the person currently shown.

The order request in doInBackground reads project_id from getIntent(). That value never changes. mProject_id is updated each time the user moves to the next person, so after one "next" the order is booked against the first person while the screen shows someone else. The comment there even states this as intended. I'll use mProject_id and rewrite the comment to say the order is for the person currently shown. The banner handling has a related slip. It takes child 1 of bannerLayout, removes it, and calls addView with no index, which appends it at the end. If the layout holds two banners, as the indices suggest, that puts the view straight back at index 1. The upper banner stays on top, against the comment's intent of moving it to the bottom. Adding it at index 0 actually sends it to the bottom layer.

The test should go to the next person and wait until the address shows that person's details ("上海市中心广场"). It then picks a time through TimePackActivity, taps first_price_order, and waits for the "下单成功" toast. Finally it looks up the new order by the backend's last order id and checks that its project title is the next person's, "王磊". I should probably also check other uses of the intent extra in case they assume the original project.